The field that holds the "notificationbar" setting in the theme screen is called notificationBarHidden. When it is true, the code actually shows the status bar, so the name states the opposite of what the flag does. It should be renamed to match its meaning, in step with the other screens that read the same preference.

In onResume-style code the theme screen loads "notificationbar" from "SHARED_DATA" with a default of false and stores it in notificationBarHidden. When that value is true, the code clears FLAG_FULLSCREEN, which makes the status bar visible. When it is false, it takes the other branch, which probably sets fullscreen. So a true value means the bar is shown, and the name "Hidden" contradicts that. Anyone reading the code could easily invert the logic by mistake.

I'll rename the field to notificationBarEnabled. I'm renaming rather than negating the stored value or the condition, because the preference key, its default and the branch behaviour have to stay exactly as they are. Stored user settings must keep their meaning. The about screen and the settings screen hold the same field under the same misleading name, so they get the same rename. This is a rename only, so a test only needs to check that a true preference still clears the fullscreen flag and a false one still keeps it.